When a thermostat is added through its own access point (or found by LAN search), the app should send the phone's time zone to that thermostat. Today, if another thermostat gets bound to the account while the add is still in progress, the time zone can land on the wrong device. The thermostat that was just added must get the time zone, whatever else is bound meanwhile.

The AP-config test now only starts the add for "Garage" and waits for it to appear. It never checks which device receives the time zone. The app probably chooses the device to configure from the account's device list after the add, for example the newest or only entry, rather than from the id the add flow already holds. That choice goes wrong as soon as a second thermostat is bound in between. The add screen already knows the id it is adding, since it shows it in `tv_deviceid`. So the time zone should be keyed to that id, not to whatever the list holds afterward. Matching by alias or list position would break the same way, because aliases differ per device and binding order is not guaranteed.

To pin this down, the test waits until `tv_deviceid` is filled and reads the id. It then binds a second thermostat, "Shed", directly through `userDeviceAddV4` while the add is still pending. It then waits up to 45 for two devices and for this id's zone to equal the phone's offset in whole hours. The expected value comes from `getTimezoneOffset` using integer division, so half-hour zones are truncated. The app's conversion probably needs checking for the same rounding.

Reading a device's zone needs a `timeZone` helper in `Screens`, done through `iotRunCmdV4` with `SET_DEVICE_TIME_ZONE`. The LAN-search test gets the same race treatment: it binds a later thermostat first and then asserts the zone on the one it added.